The serverless test repository boot only runs the test module's start-up handler. The data services module's start-up handler never runs. Because of this, the test data setup in ModelData has to call the data lineage listener by hand to imitate one step of the data services start. The test boot should run the data services start-up the same way a servlet container would, in the boot thread, so tests see a realistic repository.

Right now TestRepository switches the VM to serverless mode and initialises it without a default repository. It then takes the registration servlet of test/webapps/ebx-test only and registers it through ModuleRegistrationOutsideApplicationServer. The scan registers every module but does not initialise their registration servlets. That means the data services module's start-up handler never runs during boot. ModelData works around this by creating a DslEngineListener and calling handleRepositoryStart itself, and the comment there notes that JMS is off. That hand call copies only one step and hides whatever else the module's start does.

My plan is to register main/webapps/ebx-dataservices the same way as the test module, before the test module, so that it is registered before initializeDefaultRepository and the boot-end wait and its handler runs in the boot thread. A loop over the two folders keeps the call identical for both. Once that is in place I can drop the manual listener call and its import from ModelData. I should still check whether the full data services start depends on anything missing in serverless mode, JMS probably among them. A test should confirm that boot still reaches DONE and that the lineage data exists without the manual call.